The title-list fragments are cluttered with noise that hides what the code does. The root view field has a meaningless name, `view1`. View lookups are cast by hand. There are `!!` assertions on the activity cast and on the action bar after it has already been asserted, and these trip compiler warnings. I want these fragments cleaned up so the fields say what they hold and the lookups read idiomatically. Behaviour must stay exactly the same, so that later work on these screens is easier.

In this fragment, `onCreateView` inflates `title_fragment` into `view1` and returns it. `initView` then looks up the toolbar and the recycler view on `view1!!`, casting each result with `as Toolbar` and `as RecyclerView`. It applies `!!` to `(activity as ActivityHome)`, which is redundant because a non-null `as` cast already yields a non-null value or throws. It also asserts `ab!!` on every call, when only the first call is needed: after that, smart-cast knows `ab` is non-null. None of this is a bug, but the name `view1` explains nothing and the extra assertions produce warnings.

I'm renaming `view1` to `rootView`, which TitleFragment already uses. I'm keeping the field rather than switching to the `view` parameter. The comment notes that the two are the same view, and keeping the field means the change stays a rename rather than a behaviour change.

I'm replacing the casts with the typed `findViewById<Toolbar>` and `findViewById<RecyclerView>`. I'm keeping the first `ab!!` so that a missing action bar still throws at the same point. The title "English Conversation" stays unchanged. The same treatment applies to TitleConversationFragment, SubTitleFragment (`id1` becomes `topicId`), HomeFragment and BasicEnglishFragment, along with local renames like `myString1` becoming `adRow`.

Since this is meant to be behaviour-neutral, a test only needs to confirm that the fragment still inflates, sets the toolbar title and populates the recycler view. It should also confirm that the adapter is built from the list `getValue` fills.